When a legal document is opened from the Info tab, it appears as a bare scrolling column with a «Закрыть» button at the very bottom. The user has to scroll through the whole document to close it, and links inside the document do nothing. Documents should open in the app's proper reader, the same surface and header used elsewhere for reading pages. Its close control should be reachable without scrolling, and links in the text should open outside the app. This keeps the Info tab consistent and makes long policies usable. Article reading and the rest of the tab stay as they are.

Today InfoRoute checks openPage?.documentIndex. When it is set, the route reads the two analytics flags from mrpltrans_prefs and builds the documents with AnalyticsConsentUi.buildPolicySections. It then draws documents[documentIndex] as a LegalDocumentContent through ScheduleSourceGroups. That drawing sits inside a padded, vertically scrolling Column tagged info_reader, and a TextButton tagged info_reader_close comes after the content. The close button scrolls away with the text, which is why the existing test has to performScrollTo before clicking it. Nothing in that column receives a link handler, so document links cannot open.

This layout exists because InfoReaderScreen, the reader meant for these pages, did not build. It called composer methods by unclear short names (B(), O()), read composition locals through odd holders, and used helper names the project lacks. Elsewhere I am making it compile. It gets the real Composer API (getSkipping, skipToGroupEnd), EffectsKt.DisposableEffect, getLocalView and getLocalDensity. A ViewHeightObserver keeps its height state at the host view's height. The helpers it expects are added under the names it uses: CoroutineUtil.horizontalDivider, BoxMeasurer.create, the divider and card colours on ThemeColors, and UiHelpers.closeIconContent. Once that is in place, I would rather hand the page to InfoReaderScreen than keep growing the column. The reader already owns the surface, the sized layout and the close header.

In the route I keep building the documents exactly as now, from the same prefs flags. I then invoke InfoReaderScreen with the page, the document list, a Callback3 that routes URLs to openLink, and an Action that clears openPage. The document lookup by index now happens inside the reader, so I still need to check how it handles an index outside the list. The flags change which sections exist, and a stale index should not crash. The URL callback casts its argument to String, which assumes the reader only ever passes strings. I also update the doc comment, because the reader is no longer described as unbuildable.

The test should pin down three things. Opening info_document_Privacy shows «1. Общие положения». Tapping info_reader_close works without scrolling and returns to the tab, where city_ad_1 still exists. That only holds if the reader's close control keeps the info_reader_close tag, which I still need to confirm in InfoReaderScreen.